When the statistics screen is refreshed for a date that has no data, the server returns nothing or "0". The screen then shows the previous date's rows again instead of an empty table. Refreshing should show only the selected date's results. It should also not fail if the table view has not been looked up yet.

Right now getInfo2 assigns list only when the reply is non-null and not "0", and it parses the JSON with Gson in that case. Otherwise list keeps whatever the previous fetch left in it. It still sends message code 2, and the handler probably rebuilds the table from list in initData. refresh clears mainLinerLayout first and then calls getInfo2. With an empty reply, though, the rebuild repopulates the table with stale rows from the earlier date. So I'll set list to a fresh empty ArrayList in both the "0" branch and the null branch. I'll also update the doc comment to say so.

I could clear list in refresh instead, but list is written on the background thread. Setting it inside getInfo2 keeps each fetch self-contained. refresh also relies on mainLinerLayout having been assigned elsewhere. Looking it up again from R.id.MyTable before removeAllViews avoids a null reference if refresh runs first. A test should check that a null reply and a "0" reply each leave the table empty after a populated date.